The live visitors repository no longer matches the data layer around it. The entity mappers now live in their own mapper package under new names. The DAO's read queries return stored live visitor entities directly. The result type's failure helper is not what the sync path calls today. As a result the repository does not build. I want it brought back in line with the current mappers, DAO and SiqResult API without changing behaviour. Listing, paging, inserting, syncing and updating visitors should keep working exactly as before, so callers and use cases are unaffected.

Both read methods, getLiveVisitors and getLiveVisitorsPage, take the DAO's rows and run them through toLiveVisitors() before wrapping them in SiqResult.success. The DAO queries now return the LiveVisitorEntity list the method is declared to return, so that conversion step has nothing left to do. The fix is to pass the DAO result straight through. I'll confirm both the unpaged and the paged query overloads return that list type.

Both write paths build rows with toLiveVisitorEntity: the single-visitor insert and the bulk sync that maps every visitor with one shared trackingFilterValue. The mapper that does this job is now toRoomEntity in the live visitors repository mapper package. I'll import it and call it with the same arguments in the same order: soid, current time, JSON tree, gson, the new-entry flag, the agent id or tracking filter value where relevant. Writing a second local mapper would duplicate logic that the other repositories are also moving to shared mappers. The integrations and articles repositories are making the same kind of switch.

In the sync path, a non-success result currently returns result.toFailure(SiqResult). I'll rebuild the failure from the result's error with SiqResult.failure(result.errorOrNull()!!). The early-return structure stays the same, and a successful result with no data still leaves stored visitors untouched. One edge needs checking: SiqResult may have a state that is neither success nor failure. Elsewhere, an unsuccessful call that is not a failure is treated differently. If that state can reach here, the non-null assertion would throw instead of returning. I should look at what the remote call can actually produce before relying on it.

The updateVisitor call uses named arguments: uvid, lastMessageTime, name, cliid, chid, priority, status, etime, soid, channel. Those names no longer line up with the DAO method, so I'll pass the values by position. With positional arguments, any mismatch with the DAO's parameter order silently writes values into the wrong columns. Most of these values are strings, so the compiler won't catch it. Before settling this I need to read the DAO's actual declaration and make sure each value lands in its intended position. I'll also check that any comment I leave beside the call describes that order accurately rather than misleading the next reader.

Tests should pin down several things. The read methods should return exactly what the DAO returns for a soid and for a page. Insert and sync should store rows built by the shared mapper with the same soid, time and tracking filter value. A failed sync should surface the underlying error unchanged. A visitor update should write name, cliid, chid, priority, status, etime and channel to the matching columns for the given uvid and soid.